The EPG column picks its programme rows from whatever array it meets first in the EPG answer. When the answer carries another array ahead of the programme list, such as a list of days, the column shows the wrong rows. It should show the programmes, as the player does.

Today EpgAdapter's constructor walks epg.values() and takes the first JSONArray it finds as the programme list. That only works while the programme list happens to be the first array in the answer. An answer whose fields come in a different order, or one with an extra array before it (a "days" array, say), makes the column render the wrong entries. I'd rather not depend on field order at all. The key the player reads in PlayerActivity.showEpgList is the one that defines where the programmes live, so the adapter should look the list up under that same key, passed through StringDecoder.decode as elsewhere. I should leave the encoded key as it is and not try to read it. If the key is missing, programmes keeps its default and the column simply has no programmes, rather than taking some unrelated array.

The test should build an ordered JSONObject with a days array first and the programme list under the player's key. It should then check that the rows are the programmes and that focus and click still behave as before. The class comment needs updating to say where the list is read from.